The booking confirmation screen is very hard to read and maintain. Its date handling and button wiring use unclear single-letter type and method names, such as a type `e` for the stay's start date and chains of `.a(...)` and `.h(...)` calls for click handling and property lookups. Reviewers cannot tell what any line does. The code should use the real, named APIs of the date and reactive libraries, with no change in behaviour. Separately, the "go to reservations" button should open reservation details through the entry point meant for a known confirmation number.

Today the confirmation activity imports `com.b.a.c.c` and `org.threeten.bp.e`. Its static `start` takes an `e startDate`. It writes the "start_date" extra with `startDate.a(FormatUtils.DATE_FORMATTER)` and the "end_date" extra with `startDate.e(numberOfNights).a(...)`. In onCreate it reads both back with `e.a(string, FormatUtils.DATE_FORMATTER)`. `onAfterResume` wires four buttons (directions, call, reservations, create account) with chains of the form `c.a(button).a(...).a(...).a(...)`. The property fetches then use `.h(...)` followed by `.a(...)`.

The trouble is that the same letter means different things in different places. In the click chains, the first `.a` after `c.a(button)` applies the debounce transformer, the next one applies `onBindLifecycle()`, and the last one subscribes with a success and an error handler. On the date, `.a` formats, `.e` adds days, and the static `e.a` parses. Nobody can check this at a glance. The goal is purely readability: each call keeps its meaning and its position in the chain.

I will switch to the named forms: `LocalDate` with `format`, `plusDays` and `LocalDate.parse`, `RxView.clicks(...)`, `compose(...)` for the transformers, `map` in place of `.h`, and `subscribe` for the terminal call. I could add a small helper that wraps the repeated click pattern, since the four blocks differ only in the button and the handler. That would add a new abstraction to what should be a like-for-like rename, though. The other files in this same sweep also spell out RxView, compose and subscribe inline, so I will keep the four blocks as they are. The order stays debounce first, then the lifecycle binding, then subscribe. Since `RxView.clicks` emits `Void`, the handlers keep their `Void click` parameters.

Some behaviours stay exactly as they are, and I want that to be clear. The confirmation number can still be null or empty, and the layout default text covers that case. The "property" extra is still dereferenced without a null check. If either date extra is missing, `LocalDate.parse` receives null, just as `e.a` did before. `onGetDirectionsClicked` has no lifecycle `compose` before its `subscribe`, unlike `onCallPropertyClicked`. Making it lifecycle-bound would be a behaviour change, so it is outside this rename and worth a separate look. The end date is still the start date plus `numberOfNights`, formatted with the same formatter.

Beyond this file, every caller of `BookingConfirmationActivity.start` must now pass a `LocalDate`, so the call sites need a check. `FormatUtils.DATE_FORMATTER` has to be the threetenbp formatter type that `format` and `parse` accept. `DirectionsIntents.forProperty(Property)` already takes a `Property` and returns an `Intent`, so `map(...)` followed by `subscribe(this::startActivity, ...)` still lines up. For the reservations button, I still need to confirm that `ReservationDetailActivity.startWithConfirmationNumber` accepts the same arguments I pass today: `this`, `user`, the confirmation number extra, and the rest.

A test should pin down the date round trip. Given a start date and a number of nights, the extras should hold the formatted start date and the start date plus that many days, and parsing them back should return equal `LocalDate` values. For the buttons, a test should check that tapping "call" fetches the property and shows a dialog with its phone number. It should also check that the reservations button passes the intent's confirmation number through unchanged.